When the phone is paired with a JieLi watch, there is no way to push the user's contact list to it. Contacts edited in the app's contact screen should reach the watch in one send, the same as they already do for other watch families, so the watch's phonebook matches what the user sees in the app.

JLWatchManager can only push raw bytes today: sendCustomCommand puts the data on the write characteristic and calls gatt.writeCharacteristic. Nothing turns a contact list into a frame, so the contact screen has nothing to call for this watch. The library's DeviceContacts type already carries id, name and number, so I take a List<DeviceContacts> and build one frame rather than inventing my own model. The frame is a 0x20 header, then for each contact a 2-byte little-endian id, then the name and the number, each as a length byte followed by UTF-8 bytes.

Edge cases: a null name or number goes out as an empty string. Text longer than 255 bytes is cut to 255 so the length still fits in one byte. This can split a multi-byte character. Ids above 16 bits lose their upper bits. Some caller, probably the contact screen's send button, still needs to route to this method for JieLi devices. A test should pin the exact bytes for a known contact, including an empty number.